Tapping a tile's content area does nothing today. Tiles such as the new Audi app tile implement a content-click handler, but it only runs if something calls it directly. Tapping the tile body should trigger the tile's content action, respect whether the tile content is clickable, and ignore repeated taps until the tile refreshes, just as the action buttons do.

At bind time the view holder's header layout gets a click listener, and the action views have listener classes that set contentViewOrActionClicked before running their handler. The content view, however, never receives a listener, and getContentViewOnClickListener() returns null. As a result onContentViewClick is unreachable from a real tap, and the existing test only passes because it calls tile.onContentViewClick(null) itself. I'll add a content listener modeled on the action listeners. It checks isTileContentClickable(), sets contentViewOrActionClicked so further clicks are ignored until updateTile() or onActivityResumed() clears the flag, and then calls onContentViewClick with the clicked view. I'll return it from getContentViewOnClickListener() and attach it to mContentView during bind. Using the overridable getter keeps it open for subclasses that want their own behavior.

Subclasses that override the getter to return null will now clear the content listener, which probably matches their intent, but those overrides still need a look. The test should tap the real aal_tile_content view with performClick after waiting for it to exist, then assert that the Play Store view intent starts.